When the ongoing appointments load successfully, the Ongoing tab can stay on its empty placeholder or show a stale list. It should display the fetched appointments at once, and still honour any search text typed while the request was running.

In the ongoing-success path, after parsing, the code calls fetchDrafts() and then checks viewModel.getDraftList(). If that list is not empty, it calls ongoingAdapter.notifyDataSetChanged(). That is the wrong list to check. Drafts are only requested at that point, so the draft list probably has not been refreshed yet. Also, the ongoing view's visibility is never switched, so ongoingNoData can stay shown over a loaded list. The condition should test viewModel.getRoList(), the list this response fills.

When the RO list is non-empty, I hide ongoingNoData and show ongoingRecycler. I do not just notify the adapter. Instead I pass the current searchEdit text to filterList, because the search filter is what builds the adapter, so a query typed during the request still applies. An empty query should show the full list. I should check that filterList handles the empty string that way.

A test should load a non-empty ongoing list and confirm the recycler is visible and the placeholder is gone. It should also set search text before the response arrives and confirm the shown items are filtered.